The registration screen misbehaves in two ways. If it is closed while the verification-code countdown is still running, the countdown keeps updating the closed screen. Registration also fails when the server returns a user without a head image. The screen should stop cleanly when closed and register users who have no avatar.

RegisterActivity starts mCountDownTimer for the verification code, and no lifecycle callback stops it. So once the activity is destroyed, the timer keeps ticking and keeps a reference to the dead screen, whose views it updates. The straightforward fix is to override onDestroy and cancel the timer there. GetPassWordActivty has the same countdown pattern, so it gets the same override. I'm assuming mCountDownTimer is created in onCreate or at field initialisation, which makes it non-null by onDestroy. That assumption still needs a look, because a lazily created timer would turn the cancel call into a crash.

The second problem is in the registration success path. It builds a RongIM UserInfo with Uri.parse(user.getHeadImg()), and Uri.parse throws when its argument is null. I'll pass a null Uri when there is no head image, and LoginActivity gets the same guard. A test should register and log in a user without a head image, then close the screen during the countdown.